Loyalty history opened from the side menu does not behave reliably: the screen's requests are mixed up with email validation and with the plain request message types. Users should see their balance, transactions newest first, and further pages loading as they scroll, with the whole path covered by a test.

The loyalty requests carry the wrong message types. ValidateEmailAddress and GetLoyaltyCardTransactionsFromDate use their request constants as their ACKNOWLEDGEMENT. The transactions task also reports cancellation through ValidateEmailAddress.getCancelled(). I will add separate _ACKNOWLEDGE constants in MessageTypes, list them in mappingArray in the same order as the enum so getAction stays aligned, and point the cancellation at the task's own MetaData.CANCELLATION. A test has to reach the screen the way a user does, and AppHost has no helper that taps a side-menu row.

I want the helper to fire the drawer's real click listener, not to call a fragment transaction directly, so that the menu wiring gets tested too. The drawer is the ListView lstLeftDrawer. Its rows may not be laid out while the drawer is closed, so getChildAt is not reliable. Instead I will build each row with getAdapter().getView(i, null, list), read its MenuItem tag, and call performItemClick for the matching getMenuItemId. I pass the position as the id, which probably suits the listener; that still needs a look. A row whose tag is some other type would fail the cast, and an unknown id throws an AssertionError. The test should pin the £105.00 balance, "* Ride 70" at the top, 60 rows before scrolling and 70 after, and exactly three answers.